Many shared fields in AppState have names that say nothing about what they hold. The office state filter is kept in a field called defaultCode. Readers cannot tell it is the selected state. Rename these fields to say what they mean, and keep behaviour exactly the same.

In this file, filterOfficeState reads AppState.defaultCode. If it is "00", branchesBackup becomes the very same list object as AppState.branches. Any other code builds a new list of the branches whose realmGet$stateCode() matches. OfficeFilterActivity writes the field and EPFOfficeActivity runs the same filter. The name hides that this is the user's chosen state. The same problem runs through AppState: language actually holds pending terms text, and listC holds fund geo sectors. So I am renaming defaultCode to selectedStateCode and fixing the other fields in one pass. I am keeping them as static fields instead of adding accessors, to keep the change small.

This is a rename only. The "00" default, the aliasing (not a copy) and the exact-match comparison all stay as they are. The javadoc here needs updating too. Every caller in other files has to move with it, or the build breaks. A test should pin down that "00" makes branchesBackup the same object as branches, and that another code filters by exact match.